The trip's members sheet has no quick way to invite friends who are not yet on the trip. Hosts have to leave the sheet and go through the full invite list. The sheet should show up to three friends who are not already members. Each row needs the usual invite status, an Invite action and a needs-pro path. There should also be an "Invite friends" button that opens the full list. When every friend is already on the trip, the section should not appear at all.

The file already has StatusBadge for a single friend's invite status, but nothing the members sheet can call to render a short invite section. The sheet passes its data untyped: friends, members, the remaining slot count, a badge count, the set of ids being invited, a busy flag, and callbacks. So the composable has to cast members to TripMember and collect their memberUserId values into a set, skipping nulls. It then keeps the Friend entries whose id is not in that set and takes the first three. If that list is empty, it returns early so nothing renders. The badge parameter has no use here yet, so I suppress the unused warning rather than invent a meaning for it.

Rather than rebuilding rows, I reuse app.trips.MembersCard for the filtered friends, with rows enabled only when not busy. Its invite callback first clears the last error through onDismissError and then calls onInvite with the friend's id. The needs-pro action calls onNeedsPro. An outlined small AppButton above the card calls onSeeAll. Edge cases are members with a null memberUserId, which should not exclude anyone, and a friend list shorter than three. A test should pin the cap of three, the exclusion of current members, the empty-state return, and the order dismiss-then-invite.